When several items are selected, Rename is greyed out in the selection bar, so files have to be renamed one at a time. Users want to rename a multi-item selection in one go, with the names numbered automatically. They also want to encrypt and decrypt local files from the same menu.

The rename entry in BrowserMenuContext is gated by SingleOpenFilter, so it only works with exactly one item. The existing SelectionMenuTest pins that down: after a second item is selected it expects Rename to be disabled. I could loosen SingleOpenFilter itself, but other entries probably rely on it, so I'm giving rename its own RenameFilter that accepts multi-item selections. The rename dialog then has to number the names, as in the new test: base "doc" becomes doc1.txt, doc2.txt and doc3.md, keeping each item's extension. While I'm in the menu set, I'm adding encrypt and decrypt entries behind LocalItemFilter.

SelectionMenuTest has to flip its two-item check. Rename now stays enabled, while Copy full path still leaves More and Move to still appears there. I'm rewriting the comment to explain why. Batch rename and the encrypt/decrypt round trip get their own test class. That test checks the final names on disk and that decrypting returns the original bytes.